Holding down one of the decorate screen's step buttons, such as rotate, keeps repeating the step. The repeat stops only when the finger lifts. If the system cancels the touch instead, or the activity is destroyed mid-press, the step keeps repeating with nothing left to stop it. The costume drifts away from where the user left it, and work keeps running against a screen that is gone. A long press should stop on release, on cancel, or when the screen goes away. The test suite should also pin this down, along with what happens to a costume that is dragged but never dropped.

Today the touch listener in DecorateActivity clears currentLongPressView and removes longPressRunnable from the handler only when mLongClicked is set and the action is ACTION_UP. An ACTION_CANCEL falls through, so the runnable keeps posting itself. Nothing in the activity's teardown removes the callbacks either. So there are two ways out of a press that never stop the repeat: a cancelled gesture and a destroyed activity. The fix in the activity is small. The touch listener should treat ACTION_CANCEL the same as ACTION_UP, and onDestroy should call handler.removeCallbacks(longPressRunnable) before super. I'm also guarding the bras and panties success callbacks with a check that lastMode still matches, so a slow response for a mode the user has already left doesn't inflate costumes into the container.

The existing test, longPressRepeatsTheStepUntilRelease, only covers release, and it uses btnBraZoomIn with getCurrentScale. I want one test that runs the same press three times and ends it a different way each time: ACTION_UP, ACTION_CANCEL, and destroying the activity, with -1 as the destroy marker in the loop. Repeating the step three times on the same costume argues for rotation over scale. Rotation should keep accumulating run after run. Scale may well hit a limit, and then a later iteration could pass or fail for the wrong reason, so btnBraRotateRight with getCurrentRotation seems the more reliable probe. The assertion compares against the rotation at the start of each iteration. It requires at least 10 of growth after a second of holding, then checks that a further second of idling leaves the value unchanged.

To destroy mid-press, the test needs the ActivityController rather than just the activity. So start keeps the controller in a field, and the destroy branch drives controller.pause().stop().destroy(). Destroy comes last in the loop because nothing can be pressed afterwards. The post-destroy idle still has to show no movement. That is exactly the case the new onDestroy covers.

One worry is timing. Rotating the costume probably triggers animations, and with Robolectric's paused looper, running frames could interact with the clock while I call idleFor. That would make "repeats during the hold" and "stops after the end" harder to tell apart. Pausing frames with ShadowChoreographer.setPaused(true) at the top keeps the clock under the test's control, and a short comment there will say why.

While I'm in this file, the drag test should also cover a costume that is picked up and let go without a drop. After the existing drop assertions, each costume gets an ACTION_DOWN at its centre, then a DRAG_STARTED and a DRAG_ENDED sent to dropZone with the costume as local state, and no DROP in between. The costume should end up VISIBLE. I'm not changing drag handling in the activity for this, so the assertion pins down current behaviour rather than fixing something. If it fails, the drag listener needs a closer look. The test name changes to match, as does the long-press one.

I'm not adding a test for the lastMode guards here. Exercising them would need a mode switch while a network callback is pending. That probably deserves its own test with the service stubbed, and I'll check how WithShop sets up the fake service before writing one.